The day count between today and a chosen travel date comes out one too low when a daylight-saving change falls between them. For example, three days ahead across the spring clock change shows as two. The count should match the calendar whatever the clock change does.

Right now getDiffrenceBetweenTwoDate builds both dates at 12:00:00 local time. It subtracts the millisecond values, divides by 86 400 000 in integer arithmetic, and casts the result, so it truncates toward zero. Noon to noon is only 24 hours apart when no clock change lies between. Across the spring change the span is an hour short, so three days measure as about 2.96 and truncate to 2. A negative span hits the same problem from the other side: going back from the 30th to the 29th of March in Berlin gives a little under one day in size, which truncates to 0 instead of -1.

The noon anchor already keeps the error well under half a day. So I divide as a double and round with Math.round rather than change how the dates are parsed. I apply the same fix in both branches and update the doc comment. A test should pin Europe/Berlin and check 3 days across the March change, -1 backwards across it, and 3 across October. It should also cover the plain English and German cases and same-day 0.